The data-binding classes compare variable ids and notify property changes using raw integer literals (such as 5 for fullScreen) instead of the generated BR ids. If BR numbering shifts when variables are added, these bindings silently break. They should use the symbolic ids.

In FragmentSttcVideoBindingLandImpl, setVariable checks whether variableId equals 5 before calling setFullScreen. The fullScreen setter calls notifyPropertyChanged(5). A comment records that 5 is fullScreen's property id. That mapping only holds while BR happens to assign 5 to fullScreen. BR ids are assigned across the whole module, so adding a new binding variable anywhere could renumber them. This class would then ignore real fullScreen sets and notify the wrong property. Probably nothing would fail at compile time.

I am replacing both uses with BR.fullScreen and importing com.app.wellable.BR. That keeps the setVariable check and the notification tied to the same symbolic id. I am not adding a local constant, because that would just move the magic number. The rest of the logic stays as it is: the else branch returns false, and the rebind still happens after notification.

The same pattern appears in the sibling Impl classes and in BenefitsItemBindingImpl with 11 for listItemViewModel, so those change together. A test should confirm that setVariable(BR.fullScreen, …) returns true and updates getFullScreen, that an unrelated id returns false, and that observers receive BR.fullScreen.